Tool option rows with a numeric range, such as the brush's Wet Edges setting, cannot be driven by the range action as it stands. The settings UI's value field only accepts a vd1 callback. The clamped-range action should plug into those rows directly, so typed values reach the engine clamped.

RangeValueAction implements only Function1. Its invoke either clamps a value between minValue and maxValue or parses text into slider state, depending on kind. The option rows in KnifeSettingsUi take their value handler as a vd1, and they call it through k. So this action cannot be handed to them, and a range option has nothing to carry the user's number to the engine. I could wrap it in an adapter at each call site. It is simpler to make the class itself implement vd1 and have k forward to invoke, so both interfaces share one code path and the kind dispatch stays in one place.

The constructors and fields stay as they are. I still need to check how KnifeSettingsUi builds the rows and pass this action into them. A test should open a tool's options, for example the brush's Wet Edges, and type values outside the range. Reading the control state should then show the values clamped to the range bounds.